Every time the scan-to-shop camera screen starts, the torch can switch state on its own when a torch control is already available, for example after coming back to the screen. Starting the screen should only tell the presenter the current torch state and leave the torch alone.

Right now the start path calls toggleTorch() after binding the camera manager. The intent, per the comment, is just to report the torch state to the presenter. But toggleTorch flips the torch whenever a torch control already exists. So on a restart, when the camera is already set up, the light flips without anyone asking for it. The reporting was a side effect of a call that also changes state.

I want to report without mutating. I'll pass cameraManager.isTorchOn to the presenter through setTorchEnabled, cast to ScanToShopPresenterContract. I could add a "don't flip" flag to toggleTorch, but that muddies the user-facing toggle. Reading the state directly is simpler. The CameraSelectorChanged dispatch that follows stays the same.

I still need to check what isTorchOn returns before a torch control exists, because that first report should probably be false. A test should start the screen twice with the torch on and assert that it stays on and the presenter gets true. It should also assert that a fresh start reports false and does not turn the torch on.